The serializer for TmdbMovieDetails writes the integer fields `id` and `voteCount` with the descriptor and index in the wrong argument order. Every other element call in the method already uses the correct order. The fix should make serialization of these fields consistent and correct, so encoded movie details keep their ids and vote counts.

In the serialize path, `id` and `voteCount` are written with `encodeIntElement(index, value, descriptor)`. Every other element call, such as `encodeStringElement` and `encodeDoubleElement`, takes `(descriptor, index, value)`. The encoder API expects the descriptor first. So these two calls put the arguments out of order, and they probably do not compile against `AbstractEncoder` at all. I fix it by reordering the arguments to match the other calls. I do not add a wrapper or a special case. The surrounding logic stays as it is: `id` is always emitted, and `voteCount` is only written when `shouldEncodeElementDefault` says so or when it is non-zero.

No other files change, so any other int-element calls with the same misordering probably need the same fix, and that still needs a look. A test should encode a movie with a non-zero id and voteCount and check that decoding gives back the same values. It should also check that a voteCount of 0 is omitted and decodes as 0.